When a refresh of the share screen gets a server answer with no "videos" array, every server movie disappears. A malformed or partial answer should leave the list as it was rather than blank it out. The feed screen has the same problem on refresh.

Right now a REFRESH in HCShareActivity clears serverMovies unconditionally before parsing. That is fine when the answer carries a fresh "videos" array, but if the array is missing the clear still runs and nothing refills the list. The user then sees only local not-ready movies and the upload placeholder instead of their server videos. The simplest fix keeps the existing branch structure. A REFRESH clears only when json.optJSONArray("videos") is non-null. Otherwise it falls through to the same path UPDATE already uses, which keeps server rows and strips the not-ready entries and the placeholder. Those get re-added below, so they won't duplicate.

HCFeedActivity clears feedItems the same way, so it gets the matching guard, and its comment about a missing array has to drop "or empty after a REFRESH". Tests should cover two cases. A REFRESH with an answer lacking "videos" must leave the existing server movies in place, with no duplicated not-ready or placeholder rows. A REFRESH with a present but empty array must still clear the list.